In the DateUtilities helper CalculateNumberOfDaysBetweenMonthsAndDays, the parameters named startdate and enddate actually hold day-of-month numbers. Their names suggest Date values or full dates, which is misleading when reading or calling the method next to startmonth and endmonth. Please give these two parameters names that say they are days of the month, so callers and maintainers aren't confused. The method's signature types and its behaviour must stay exactly as they are.

The method takes four ints plus a year. It bumps endYear when the end month comes before the start month, or when the months match and the start day is on or after the end day. It clamps the end day to CalcDaysInMonthForYear for the end month and year. It builds two UTC dates through CreateUTCDateFromYearMonthDay and returns the day difference plus one. Inside, the names startdate and enddate sit right beside local Date variables such as startdateandMonthDate and enddateandmonthDate. That makes it easy to misread which values are day numbers. I'll rename the two parameters to startDay and endDay. This is a pure rename: the types, the parameter order, the conditions and the clamping all stay the same.

In Java, parameter names are not part of the call signature, so callers need no change. I still want to check that no reflection or documentation refers to the old names. I'm leaving startmonth and endmonth as they are to keep the change small, even though their casing now differs from the renamed pair. The clamp assigns to the parameter itself, so I have to rename every use, both reads and the write. Behaviour doesn't change, so existing tests should keep passing. A test worth having would cover the case where the start and end month and day are equal, which rolls into the next year. It should also cover an end day of 31 in a 30-day month, clamped to the 30th.